The app-wide dependency module that registers the cast manager, analytics, theme, routing and view-model providers is hard to read and maintain. It builds its definitions through helper calls and fields with unclear short names, so nobody can tell at a glance how the module is created, where each definition goes, or which entries are flagged as view models. The network, core and ticket modules are moving to the library's readable API, and this module should match them. The result should be clear code that registers exactly the same entries, with the same kinds and keys, and the same view-model marking as today.

Right now AppModule builds its module through a helper called f0.a.a.a.y0.m.o1.c.Z0. Each of the eighteen entries follows the same steps. It gets options from module.c(false, false) and a qualifier from module.a. It builds a BeanDefinition with a key class and a Kind, then registers it by passing module.d and the definition to f0.a.a.a.y0.m.o1.c.g. The four view-model entries, AppViewModel, MessageViewModel, KeyboardHeightViewModel and OneTimeTokenViewModel, also get a call to f0.a.a.a.y0.m.o1.c.w1. The logic is sound. The trouble is that none of those names says what it does, so a reader has to trust the comments ("Only the four view-model entries get this extra call") to understand the module.

Each unclear name maps onto a readable Koin name. The builder becomes the module DSL function from org.koin.dsl. module.c becomes makeOptions, and module.a becomes rootScope. module.d becomes definitions, and registration becomes the addDefinition extension from org.koin.core.module, called on that collection. The view-model marker becomes setIsViewModel from org.koin.androidx.viewmodel.dsl. The Kotlin core and network modules use these same names: makeOptions, rootScope, definitions.addDefinition. Using the same vocabulary here keeps the codebase consistent, and someone comparing modules can read them side by side.

I could go further and turn each entry into a factory { } or single { } DSL call. That would change how definitions and options are built, though, and it risks small shifts in behavior. One example is the deliberate mismatches where the key differs from the built type: Downloader resolves to a ThemeManager, AnalyticsTracker to AnalyticsImpl, LifecycleListener to AppLifecycleObserverImpl, ShareRouter to UrlOpener and AdPermissionHandler to FenroNorUrlRouter. So I'm doing a one-to-one rename only. Each provider object, runtime key class, Kind, the false/false options and the order of registration stay as they are. The setIsViewModel call stays right after registration, on exactly the four view-model definitions.

A few details need a compile check. The property is named module and its initializer calls the module function, so I should confirm the call resolves to the imported DSL function and not to the property. The lambda names its parameter module instead of using an implicit receiver. I should make sure that works with the DSL function's block type, and if it doesn't, switch to a receiver lambda. setIsViewModel has to run on the same beanDefinition instance that was just added, not on a copy. Otherwise the four view models would register without the marker and lookups through the view-model path would probably fail.

Some related pieces need a look. The BeanDefinition constructor calls in this file aren't touched here. The Kotlin and Java modules now pass fewer trailing arguments (no null, 128), so I need to check that these calls line up with the constructor as it's now used. Any other module still calling the old helpers needs the same treatment, so nothing mixes the two styles. The imports for addDefinition, setIsViewModel and module need to be added, and any import for the old helper removed.

A test should load AppModule into a Koin application and confirm it resolves the same set as before. That means eighteen definitions. Factory keys like ForceLogoutObserver should give a new instance on each lookup. Single keys like ChromeCastConfig and ScopeRegistry should give the same instance every time. The remapped keys should return their concrete types: Downloader gives ThemeManager and AnalyticsTracker gives AnalyticsImpl. The test should also check that exactly the four view-model entries carry the view-model marker and that they resolve through the view-model API.